The bot-intro panel in the keyboard's AI menu is out of step with the rest of the project. Its auto-start path calls a helper that does not exist. It reads an ID field the bot model does not expose under that name, and it refers to layout views by ids the current binding does not provide. As a result the panel no longer builds. It should build again and keep working: auto-start generation for the loaded bot, let Stop close the panel, and switch between the selection block and the result views.

Right now, when a bot is loaded, the view copies the input with `promptId = it.promptId` and passes it to `loadingAuto`, but this class has no such function. The bot object appears to carry its identifier as `templateId` now, so the copy should read that field into the input's `promptId`. Every other input field is still kept by the data-class copy. The binding accesses are also stale. The stop listener goes through `progressView`, and the show and hide logic uses `llSelectSection` and `progressView`. The layout probably exposes these views as `ctStatus` and `llSelectText`, which matches how the overlay view already refers to its processing view as `ctStatus`.

For `loadingAuto` I plan a small private method that wraps `super.execute(input)` in `post`. Posting puts the start on the main thread and defers it until after the current layout or binding pass, so the result views exist before generation begins. Calling `execute` directly from the load callback is the obvious alternative, but it could run before the views are ready or off the main thread. I'll call `super` explicitly so that any override of `execute` in this class does not intercept the auto-start.

I'll assign the listener through the `progressingListener` property with an `OnProcessingViewListener`, as the overlay view does. I won't use the new lambda setter on `ProcessingView`. A test should confirm three things: auto-start sends the bot's `templateId` as `promptId`, Stop hides `resultView` and `ctStatus` and shows `llSelectText`, and showing a result hides `llSelectText`.